Node.getSpriteA, getSpriteB and getSpriteC now return an object definition instead of a sprite. The advert code in this class still reads the old per-advert snapshot and its "kind" field, so it no longer matches what nodes return. Advert handling should use the definition's variant when deciding whether an advert belongs in the shared node cache.

There is a second problem. When an advert no longer matches any node and reset is false, it stays in the advert list while the count goes down. Its shared-cache slot is also never handed back, so the shared cache slowly fills.

Right now this class keeps a list of advert cache objects, advList, built from the renderable's nodes. During an update, each unused node slot below index 8 gets a cache object, until advCount reaches 8. If the node's getSpriteA result has kind 1 and the shared counter ActorManager.cacheTimer allows it, the object is also put into ActorManager.nodeCache. The comment says that is capped at 32 adverts. Each dispose-style method sets disposed, walks advList, and unlinks only the caches whose snapshot kind is 1, since those are the ones placed in the node cache. Everything is keyed on a sprite-shaped snapshot and its kind field.

Nodes now hand back an ObjectDefinition from all three getSprite accessors, with a variant field where the sprite had kind. The test in the update loop, getSpriteA(...).kind, therefore has to become .variant. The advert objects built from nodes should hold that definition as well. I am moving the class to the definition-holding cache type, LocationCache2. It exposes source, used for matching nodes, and definition. Every dispose method then checks cache.definition.variant instead of cache.snapshot.kind. The multiplier on the field read stays exactly as it is, so the "== 1" test means the same thing as before. I am not changing the unlink keys either.

While reading the update loop I found a real defect in the branch that drops an unmatched advert when reset is false. It first calls current.unlink(...), which detaches the object from the node cache but leaves it in advList. It then decrements advCount and asks current.isLinked(...). Because the object was just unlinked, that check can never succeed. So the shared counter is never given back, and the stale entry stays in the list with an advCount that no longer matches the list size. The fix has to work on the list and the node cache separately. Removing through the iterator takes the entry out of advList, which is the safe way to do it mid-iteration. After that, a linkage check decides whether to unlink from the node cache and restore ActorManager.cacheTimer.

I am using a checked variant of the linkage query, isLinkedChecked, for that test. A plain isLinked call could also work once the ordering is corrected. The point is that the question must be asked before anything unlinks the object, and only caches that actually registered should give a slot back. A cache created without registering, because its variant was not 1 or because the shared cache was full, must not touch the counter.

For edge cases: when reset is true, unmatched caches stay as they are, and that behaviour is unchanged. A node whose zip matches current.source still counts as a match. Dispose still only unlinks variant-1 caches. I still need to check the rest of the project for other readers of the old snapshot field or the old cache type that would break. I also need to confirm that LocationCache2's constructor accepts (node, renderable) the way it is called here.

A test should build a renderable with several nodes, some of variant 1, and run an update. Then it should run another update where some nodes are gone and reset is false. After that, advList should no longer contain the dropped caches, and advCount should equal the list size. ActorManager.cacheTimer should return to its value before those caches registered, and only for the ones that were registered. A separate check should confirm that dispose unlinks exactly the variant-1 caches from ActorManager.nodeCache.